The log writer and the senders around it no longer build against the current configuration and utility APIs. The config object now exposes its values as Kotlin properties, and retention is named `retentionMillis` rather than `logRetentionMillis`. The timestamp comparator in the utilities is obtained by calling a function, not read as a property. The file writer, and its callers, need to use these current forms so the logging module compiles again. File rotation, cleanup and sending must behave exactly as before.

The file writer reads its default retention from `BocConfig.logRetentionMillis`, both in the `retentionMillis` field and in `Builder.retention`. It sorts directory listings with `BocUtils.timestampComparator` in three places: the cleanup pass, the temp-file rename pass, and the lookup that decides whether the last temp file can be reused. The config now exposes retention as `retentionMillis`, and the comparator is a function, `getTimestampComparator()`. Neither old reference resolves any more. Sort order is what picks the "last name in timestamp order" for temp-file reuse, so I keep the same comparator semantics and only change how it is obtained. I don't reimplement sorting locally. I assume `getTimestampComparator()` orders names the same way the property did; that probably deserves a quick check.

This is one sweep across the module, not a single file. The senders switch from `getX()` calls on `BocConfig` to properties such as `maxLogSize`, `flushIntervalMillis` and `isUploadEnabled`. `LgStat2` and `BocHttpLogic` drop `BocConfig.instance`, and `LgFileSender` switches comparator access the same way. The writer should follow the same pattern. Adding compatibility aliases on the config object is the other route, but it would leave two spellings of every setting. A test should check that a writer built without an explicit retention gets `BocConfig.retentionMillis`. It should also check that cleanup and temp reuse still take files in timestamp order, with the newest temp file for the current user reused only when it is younger than the flush interval.